The menu's currency label is built by upper-casing the stored currency code with the device's default locale. On devices set to a locale such as Turkish, a code containing "i" comes out with the wrong letter. The code should display as the standard upper-case code everywhere.

MenuVM fills currencyNameField in two places: in the branch that reads the user's data (u.currencyCode) and in initDefault, which reads SharedPrefManager.currencyCode. Both upper-case the code with Locale.getDefault() and append the symbol. Currency codes are locale-independent identifiers, not text meant for display in a language. Locale-sensitive upper-casing breaks them in some locales. In Turkish, "i" becomes the dotted capital İ, so a code such as "inr" would show as "İNR" and not "INR". The fix is to upper-case the code with Locale.ROOT at both call sites so the result is the same on every device.

The country name and the flag lookup still use Locale.getDefault() for lowercase, and that goes through getFlagUrlForResource. The flag key probably has the same Turkish problem, where dotted and dotless i differ. That path still needs a look, but this change is limited to the currency code. A test should set the default locale to Turkish and check that a code such as "inr" becomes "INR".